The chargebacks screens no longer match the current DeLorean design-system API. The info content lambda is invoked without its scope receiver, and the bottom bar buttons pass the old style parameter name and text style property. The code should compile against the current design system and still render as before.

Right now `ChargebacksInfoContent` calls `infoScreenContent()` with no arguments inside the container block. `ChargebacksBottomBar` builds two buttons, back and continue. Both pass `style = DeLorean.styles.deLoreanStyle.textStyle`. The design system across the app is being moved to newer names. Other screens now use `defaultTextStyle` instead of `textStyle`, `caption` instead of `captionStyle`, and renamed button parameters. So these call sites probably no longer resolve.

I'll pass the container's receiver through as `infoScreenContent(this)`, because the lambda's type now seems to take the scope as an explicit parameter. I'll also rename the button argument to `textStyle` and point it at `defaultTextStyle`. The colors, padding, weights and click handlers stay the same. I should still check that the `infoScreenContent` parameter type here really takes that scope. A compile plus a preview or screenshot check of the bottom bar should confirm that nothing changes visually.